In HbIdsAppDAO, lookups that expect a single row swallow every failure. They print a stack trace and return null, so callers cannot tell "no such row" from a database error or a non-unique match. Real failures should surface as data-access errors, and null should mean only that nothing matched.

Right now getUniqueResult opens the current session from HBSessionFactory, runs the query with one bound parameter and returns uniqueResult(). It catches any Exception, calls printStackTrace and returns null. Its own comment admits that null does not prove the row is absent. A non-unique result, a broken query or a lost connection all look like "not found" to callers. The trace also goes to stderr instead of the class logger. I'll narrow the catch to HibernateException, which covers the non-unique case. I'll log it through logger.error and rethrow it wrapped in DataAccessException, and update the comment so it says null now means no match.

Narrowing the catch stops swallowing unrelated runtime exceptions, which should just propagate. I still need to check that DataAccessException has a constructor taking a Throwable. I also need to look at callers that branch on null, since they will now receive exceptions. A test should check that two matching rows throw DataAccessException and that zero matching rows return null.